On a tall screen that shows 30 or more folders at once, the folder list freezes: the first scroll notification never returns and the screen hangs. A screen with that many visible cells should queue them all and keep working, like any shorter screen.

In enqueuePositions the while loop breaks only when pendingPositions.size() plus visibleCount is below maxQueued, which the comment puts at 30. Otherwise it clears the queue and tries again. When visibleCount alone is 30 or more, clearing never helps, so the loop spins forever on the scroll thread. The photo grid has the same loop at 40. I'll also let the loop break once pendingPositions is empty. One clear still drops stale positions, and a screen that big is then queued whole. I'm not lowering visibleCount or capping what gets queued, because then visible cells would never load.

In onScroll, firstVisible is probably a boxed Integer, so comparing it to firstVisibleItem unboxes it and would throw if it is still null on a first call that doesn't start at position 0. A null check before that comparison makes the first call always enqueue. The grid adapter needs the same two fixes. A test should call onScroll(list, 0, 30, 30) on the folder adapter and (0, 40, 40) on the grid adapter from a separate thread, then check that the thread finishes.